Browsing SAP BW sources currently shows queries directly under the root node for the configured folder. BW organises queries by InfoArea, though, so users expect to open the root, see the InfoArea of each catalog (for example "CAT"), and find that catalog's queries inside it. Separately, when a connection over HTTP names only a catalog ("Initial Catalog=…"), browsing should list that InfoArea's queries straight away, and an unknown catalog should list nothing rather than unrelated queries. The BW browsing service and the OLAP access browsing should both reflect this hierarchy so clients walk the same tree.

The browsing test opens a session, asks GetChildNodes with no parent and gets one root node. With that root as parent, it gets the two queries "CAT/ZQ INFO_QUERY" and "CAT/ZQ2 INFO_QUERY" at once. After that, find by name and close are checked. So the tree today is flat under the root, and the catalog part of the query name is only a prefix in the technical name. That does not match how BW groups queries. The OLAP access test browses the same in-memory server. It shows one catalog level holding the cube, and reports the cube's catalog as the root's name instead of "CAT".

I want an InfoArea level between the root and the queries. Its technical name is the catalog, and its children are the queries of that catalog. I keep the query names as they are ("CAT/ZQ"), so find-by-name and the source descriptions stay the same. Only the parent chain grows by one level. The OLAP browsing has to follow suit, and the same probably holds for the code that builds its catalogs: browsing the root gives the InfoArea, browsing that gives the query with catalog name "CAT". That test changes to walk two levels.

The other case is a connection string over HTTP that carries "Initial Catalog=…". Then a parentless GetChildNodes should behave as if the InfoArea were already chosen. "CAT" should list both queries. A catalog with no queries, "NONE", should give an empty list, not a fallback to the whole folder. In the test I should pin down several things. The first is the new middle level, with the technical name "CAT". The second is the unchanged query list one level deeper. The third is that find and close still work. The last is a loop over "CAT" and "NONE" with a fresh session per catalog. I reset the parent to null there, and I append the catalog to the existing HTTP connection string rather than building a new connection.